The registration test for deleting a favourite currently calls `main.deleteFavorito` directly with a hand-built `Favorito` marked for removal (`BAJA`). That bypasses the screen users actually use, so it can pass even when deleting from the favourites tab is broken. The test should remove the favourite the way a user does: open the favourites tab, long-press the entry and confirm the dialog. It should then check that the list empties on screen, that the database no longer holds the favourite, and that the pending-favourites table eventually drains.

Today the test waits until the favourite "03/1/3002" has a server-assigned id. It then reads it back and hands `main.deleteFavorito` a new `Favorito` with that id and `Favorito.Acciones.BAJA`. So it only checks the activity method and the background job. It never touches the list in the favourites fragment, the long-click handler or the confirmation dialog. A regression in that user-facing path would go unnoticed.

I'll drive the UI instead. I select navigation item 2 on the support action bar and idle the looper with `idleFor(0)` so the fragment is attached. Then I search `getSupportFragmentManager().getFragments()` for a `TabFav` and take its `android.R.id.list` ListView. I assert it has exactly one entry, which ties the UI state to what the database showed. Next I call the list's item long-click listener at position 0, take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper. I'm using the listener rather than simulating a touch because Robolectric has no simple long-press, and the listener is the hook the fragment installs. Index 2 for the favourites tab is probably correct, but I'll confirm it against how `Main` sets up its tabs. If the lookup fails to find `TabFav`, `favourites` stays null and the test fails with an NPE, which is acceptable for a test.

After confirming, the test should pin down that the list count drops to 0 and that `db.getFavorito` returns null straight away. It should also check that `db.getTodosFavoritos()` eventually becomes empty once the removal reaches the stub server. I'm dropping the intermediate `assertFalse(db.getTodosFavoritos().isEmpty())`. After the looper idles, the background sync may already have finished, so that check would be racy. This requires the new imports: `DialogInterface`, `ListView`, the appcompat `AlertDialog`, `Fragment`, `ShadowDialog` and `TabFav`.